The headless test host runs the game on MicroEmulator's default 176x220 screen. There, touch hit boxes that are placed wrongly, such as the level preview and the pause-menu square, can still line up with what they stand for by chance. The tests need a screen size where such mistakes show.

Host.start calls Headless.main with only "--usesystemclassloader" and the MIDlet class, so the device comes up at its default 176x220. The tap tests run at that size. Still, LevelSelectScreen's preview hit box sits below the selector image while paint centres the preview. PauseMenu does the reverse: its box is centred but paint draws the square below the label. On the small screen, those two positions probably overlap enough that a tap lands in both. I'll pass "--resizableDevice 240 320" so the offsets no longer cancel out, and say why in the class comment. I'm not patching the coordinates in the tests, because that would leave the hit boxes wrong.

Once the screen changes, StartTest's expectation of 176x220 has to become 240x320. The hit boxes in LevelSelectScreen and PauseMenu get fixed to match paint, and so do the ad-banner checks, which should honour the mid-screen position for the extra entry. Tests should tap the preview's foot at mid-screen and the pause square just below the label. A tap near the square's lower edge should not resume the game, which shows the box really moved.